Tests that need to check that a view is visible and has a size on the laid-out screen each write their own inline check. It is a single combined assertTrue that fails with a vague message. They should share one check that reports which view failed and why, as tapping already does.

Right now Steps.click lays out the control and asserts that it is shown and has a non-zero width and height, naming the control by its resource entry name. Only then does it perform the click. Tests that only want to check visibility, like the drag-handle check in NameListFragmentTest and the chat tab picture in HomeScreenActivityTest, can't reuse that. So they call Steps.layout and then one combined assertTrue, whose message doesn't say whether the view was hidden or had zero size.

I'll split the check out of click into a public assertShown(View) and have click call it before performClick. That way the messages stay identical and there is one definition of "shown". In the tests I replace the layout-plus-assert pair with assertShown. The home tab keeps its separate drawable assertion, since that is not a visibility concern. In NameListFragmentTest the assertTrue import is no longer used there and goes away. The existing tests should still pass. A hidden or zero-sized handle should now fail with the named message.